The shared sort comparator builds only against three helper packages, `ordering`, `refreshLibraryJob` and `stdlib`, for value comparison, a chapter-retry type and a pair type. These probably do not resolve in the current build, so the class, and anything sorting through it, fails. I want it to rely on the Kotlin standard library the app already ships. Callers should keep the orderings they depend on: VIP items, question types, payment methods, files and pairs ordered by a Long second value. Pair sorting must work on the ordinary Kotlin pairs that callers produce.

`SortComparator` is a single `Comparator` whose `mode` field picks one of several rules. Most branches cast both arguments to the expected type and hand two values to `Comparisons.compareValues`. Mode 4 compares two booleans, "rate > 0", with obj2 first, so items with a positive rate sort ahead and equal flags give 0. Modes 5, 6 and 7 compare `getOrder()`. Mode 8 casts to `ValuePair` and compares the public `second` fields as `Long`. Mode 0 casts both arguments to `RetryChapters`, calls `getClass()` on each, then compares the constant 2 with itself, so it always returns 0.

The need is about dependencies, not logic. `Comparisons`, `RetryChapters` and `ValuePair` live in packages that probably are not part of the build. The Kotlin runtime already provides what they are used for. `kotlin.comparisons.ComparisonsKt.compareValues` takes two nullable `Comparable`s and treats null as smaller than any value. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields. Switching to those removes the unresolved imports without touching what any branch compares.

Mode 0 is the one place where I change more than a name. The cast to `RetryChapters` has no effect on the result, because the branch always returns 0. I could go looking for some real type to cast to, but that would add a dependency only to keep a type check the result never uses. I keep the `getClass()` calls, so null arguments still throw `NullPointerException`. A non-null argument of any type now compares as equal instead of raising `ClassCastException`. That loosening is acceptable, but I still need to check which callers construct mode 0 and what they pass.

For mode 8, the pair's second component is still cast to `Long`. A pair whose second component has another type still throws `ClassCastException`, as the existing comment says. A null second component now reaches `compareValues` and sorts first rather than failing. The bigger risk is the callers. Anything that sorts with mode 8 must now pass `kotlin.Pair` instances. A Kotlin call site creating pairs with `to` already does, but any place that built `ValuePair` objects has to switch too.

Modes 1, 2, 3 and 9 keep their casts and their value computation. Only the call to `compareValues` is renamed where they use it. The boolean comparison in mode 4 relies on `Boolean` being `Comparable`, with false before true. The swapped arguments therefore still put positive-rate items first. I also need to search the rest of the project for other uses of the three old packages. Those belong to the same clean-up and would otherwise still break the build.

Tests should pin the observable orderings:
- mode 0 returns 0 for any two non-null arguments;
- mode 4 places an item with a positive rate before one with zero rate and returns 0 for two items on the same side;
- modes 5 to 7 order by `getOrder()`;
- mode 8 orders `Pair`s by a Long second value and throws `ClassCastException` when the second value is not a `Long`.

A compile-level check that nothing still imports `ordering`, `refreshLibraryJob` or `stdlib` guards against the dependency creeping back.